The local variable names in the gallery repository say the wrong thing about what they hold. Each method that reads the current step's files stores that single step in a variable called `list`, `userExhibitions` or `steps`, so a reader expects a collection or a whole exhibition. I want the names to say plainly that the value is one step, the same as in the steps repository, which also needs its own unclear names fixed. Behaviour must stay exactly as it is. This is only to make the code easier to read.

Several methods in `GalleryRepository` take `userExhibition.levels[positionLevel].steps[positionStep]` and store it in a local before using its `files`. These are `getSizeSteps`, `getCurrentItem`, `removeSelectedImages`, `checkWhichItemsToDeleteFromCurrentList` and the upload path. The value is always one step object. Still, it is named `list`, `userExhibitions` or `steps`, and in the upload method it sits next to a correctly named `level`. That method then reads `steps.exhibitionStepID`, which looks like a collection being asked for an ID. I'll rename all of them to `step`. The file names that come from the locals, such as `filesList`, `imagesList` and `remainsImages`, keep their current names.

The repeated indexing suggests pulling out a helper that returns the current step. I'm not doing that here. A pure rename keeps the review small and cannot change how indexing works, including the `IndexOutOfBoundsException` that `getSizeSteps` documents. `StepsRepository` gets the same cleanup so the two classes match: `block` becomes `level`, the request objects named `call` become `request`, the lambda parameter `items` becomes `step`, and a pair of redundant parentheses around a `files` expression goes away.

No logic, argument order or API call changes. The `AddUserExhibitionFileRequest` arguments keep the same order and the same properties, only read through the new name. Existing tests should pass without edits. If anything is added, it should check two things: that `getSizeSteps` equals the current step's file count, and that `getCurrentItem(position)` returns that step's file at `position`.